In the embedded CSAT survey builder, and in several similar builders across the models, the list and string parameters of constructors and setters carry names like `list`, `list2` or `str`. The field they fill is never named. Readers of the code and IDE parameter hints cannot see which argument is which, especially where a constructor takes two lists in a row. We want every such parameter named after the field it sets, for example `csatActions`. Behaviour stays exactly the same: same defaults, same mask handling, same null acceptance. The builders should simply read clearly to callers and maintainers.

Right now `EmbeddedCsatSurvey$Builder` has three places that take the actions list as `list`: the four-argument constructor, the defaults constructor with the `mask` and `DefaultConstructorMarker`, and the `csatActions(...)` setter. Each one ends up storing it in the `csatActions` field, the defaults constructor by passing it on to the four-argument constructor. The other parameters (`surveyInstanceUuid`, `title`, `embeddedCsatSurveyType`) already hint at what they are, so the lone `list` stands out. In the request builder it is worse: `list` and `list2` are both `List` in the raw-typed defaults constructor, and only their order tells supported survey types from supported action types.

The cause is only naming, and the fix is only naming. I rename each vague list and string parameter to its field name and update its single use in the body. Inside the setter the field is already written through the local `embeddedCsatSurvey$Builder` alias rather than `this`, so the new parameter name does not shadow anything that matters. The constructor already writes `this.csatActions`. I leave the other slightly awkward names, like `surveyInstanceUuid` for the `surveyInstanceId` field and the `mask`/`i` names, as they are. They are already readable, and widening the scope makes the change harder to review. I also leave the raw `List` type in the defaults constructors alone, because changing signatures is not a rename.

The mask logic must not move at all. In this builder, bit 1 nulls the id, bit 2 the title, bit 4 sets the type to `EmbeddedCsatSurveyType.UNKNOWN` and bit 8 nulls the actions. The existing comment about mask 15 stays accurate. The same care applies to the other builders I touch: `Identifier`, `DateOverrideSchedule`, `FixedRoute`, `PaymentProfileDepositResponse`, `SupportWorkflowSelectableListInputComponent`, `RiderOfferRouteSegment` and `SubmitEmbeddedCsatSurveyRequest`. In each one only the identifier changes, never the bit or the default value.

Java parameter names are not part of the binary signature, so callers need no updates. Still, I should probably check whether anything builds on names through reflection or named-argument tooling. A test should pin down that the defaults constructor with mask 15 yields null actions and `UNKNOWN` type, that a non-zero-bit-free mask passes the given list through, and that `csatActions(null)` still leaves the field null.